On the polls, surveys and ballots lists, a reload whose reply has no poll, survey or ballot object still shows the old rows, but tapping one can no longer open it. Rows that stay on screen should keep opening the item they show.

When a poll screen returns, the dashboard reloads the list. If the reply lacks a poll object, the user gets the try-again toast and the adapter keeps its old rows. onItemClick, though, reads pollsList.get(position). That field is probably rebuilt or emptied by the failed parse, so it no longer matches what is displayed, and a tap probably throws or opens the wrong poll. The fix is to read the tapped item with adapterView.getItemAtPosition(position) and cast it to PollsDTO. That reads the same list the rows are drawn from. Making the parse leave pollsList untouched on failure would also work, but then the field and the adapter must be kept in sync by hand. SurveysFragment and BallotsFragment have the same index-into-field pattern, and their comments need the same update.

In PollsTest, after the existing reload, I route "polls" to a reply with status false and no poll object. I trigger the result again and assert the try_again toast. Then I click row 0 and check that the started intent carries poll id "1".